The event message class and its accessors have opaque names (h1_2, F(), s1(), K1(), I1()), so EventBuilder and its test are hard to read, and it is unclear which field each assertion checks. The message type and its methods should carry descriptive names such as the event name, count, default instance and item accessor. EventBuilder and EventBuilderTest should use those names so the test plainly states what it verifies.

EventBuilderTest casts event.m() to h1_2 and asserts on built.F() and built.s1(), and it reads the default instance through h1_2.K1(). The value "first" passed to setName and 2 passed to setCount suggest that F() is the name and s1() is the count. I1(0) returns something with getEventCount(), so it is probably the indexed item accessor. EventBuilder has the same problem. Each mutator runs the o()/n guard and then calls a cryptic static on h1_2, such as R, t0, E0 or k0, with an explicit cast. The fix is to give the message class real names: EventMessage with getName, getCount, getItem, getDefaultInstance, and static helpers such as clearName and setTimestampMicros. This is better than adding comments in the callers, because the names then explain themselves everywhere they are used. Also, EventBuilder is typed over the message, so the (h1_2) casts on this.m are no longer needed.

The rename has to reach every referencing file, including the other config builders that import from the measurement package, and each of those still needs a look. The behaviour must not change. The test keeps pinning that a built message is unaffected by later setters, that the default instance has an empty name, that batch snapshots hold their event count after clearEvents, and that getItems() is unmodifiable. Only the identifiers in the test change.